The shared test host can't yet support screen-by-screen UI tests run in one JVM. Once one test ends while Compose work is still queued on the main looper, later tests' screens stop recomposing and navigating. Switching tabs (a TabRow on the help page, for example) doesn't lay out the new content unless something draws. Each test reaches into the WebView's JS bridge by hand to post map-page messages. A small non-zero simulated download percentage can show no progress at all. I want the host to handle all of this reliably, so new screen tests can be written simply and don't break each other.

Right now the host fakes download progress with bytes.size * percent / 100L. That truncates, so a low percentage of a short file reports zero bytes, and the UI sees progress only at the end. Rounding up with (bytes.size * percent + 99) / 100L fixes it. At 0 percent it still gives 0. At 100 percent, integer division still gives exactly bytes.size, so the success path and the file write that depends on percent >= 100 are unchanged.

The bigger problem is isolation between tests. Compose's AndroidUiDispatcher.Main is a single instance per JVM. If a background thread's state write schedules work and the test ends before the looper runs it, Robolectric probably drops the callback. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true, so it never schedules again, and every later test's UI freezes. I could try to drain the looper in every tearDown, but the write can land at any moment, even after that drain. It's more robust to clear both flags by reflection before start() and then dispatch an empty Runnable, which re-arms the dispatcher and runs whatever is queued. Reflection on private field names is brittle across Compose versions, so the doc comment should say why it exists, and getDeclaredField will fail loudly if the names change.

Tab switching needs a separate fix. Compose lays out some changed content only when it is drawn, and the looper alone never draws. I'll add a helper that draws every shown root view that has a width onto a 1x1 bitmap canvas. Only the layout side effect matters, so the tiny canvas is fine. Skipping views that aren't shown or have zero width avoids drawing windows that aren't laid out yet.

For the JS bridge, DeviceJobsTest currently casts shadowOf(web).getJavascriptInterface("AndroidJsBridge") to JsInterface itself. I'll move that into a postJs(message) helper that looks up the WebViewViewModel's webView through Koin and returns false when no bridge is registered, so callers can assert on it. DeviceJobsTest then drops its JsInterface import. The new screen tests call resetComposeDispatcher in setUp. What the tests must pin down is that suites pass in any order: help tabs switch content, and routes, dialogs and navigation keep working after earlier tests have run.